The methods of the `Playback` interface need to carry the new names that callers and implementations of the player are moving to. Every operation keeps its parameters and return type; only the names change. One example: the call that starts playback becomes `next()`, and the operation that was `next()` becomes `resume()`. The class-level overview comment must point at the new names. Nothing should still compile against a name whose meaning has silently shifted. This matters because the interface is the contract every playback implementation and caller is written against.

Today `Playback` extends `IBinder`. It declares `playlist()`, `play()`, `stop(String)`, `next()`, `previous()`, a no-arg `prepare()` next to `prepare(PlayConfig)`, `offsetIndex(int)`, `pause()`, `setPlayMode(int)`, `isCurrBoundary()`, `seekTo(int)`, `unregisterCallback()`, a three-argument `postPlaylist` overload, and both `clearPlaylist(String)` and `clearPlaylist()`. I am giving these a new set of names: `obtainPlaylist`, `next`, `playFromUrl`, `resume`, `clearPlaylist()`, `pause`, `setPlayMode`, `previous2`, `seekTo`, `getPlayMode`, `moveTo`, `reset2`, `postPlaylistAt`, `removeItem` and `release`. Signatures stay exactly as they are. The two-argument `postPlaylist`, `prepare(PlayConfig)` and the callback-registration methods keep their names. The overview Javadoc should reference `postPlaylistAt`, `removeItem(String)`, `release()` and `next()` instead of the old ones.

The part I have to be most careful with is reuse. Several new names are old names that used to mean something else: `next()`, `pause()`, `setPlayMode(int)`, `seekTo(int)` and `clearPlaylist()`. The signatures are identical, so the compiler will not complain when a caller still calls, say, `seekTo(msec)` or `next()`. That call now lands on a different operation. The same goes for implementations: a class that overrides `pause()` keeps compiling, but its body now answers for the slot formerly called `prepare()`. So I can't rely on build errors to find stale sites. I need to go through every implementor and every call site of these five names by hand and decide which operation each one means. The renames with fresh names (`obtainPlaylist`, `playFromUrl`, `previous2`, `getPlayMode`, `moveTo`, `reset2`, `postPlaylistAt`, `removeItem`, `release`) will at least surface as compile errors.

I rename in place rather than adding new methods beside the old ones, because keeping both names would leave two contracts alive. The per-method Javadoc text above each declaration stays as it is for now, so several descriptions no longer read like their new names. That still needs a follow-up review so the docs describe what each method actually does.

A test should use a recording fake or mock `Playback` and drive the code paths that use it: start, resume, seek, play-mode changes, playlist posting with a target index, and clearing. It should assert that each path reaches the intended method, with particular attention to the five reused names.